On the user reviews screens, existing reviews never appear. The list stays blank, and once the empty-state message has been shown it keeps showing even after reviews arrive. Reviews should show whenever there are any, and the empty message only when there are none.

In onViewCreated the fragment gives fragmentAccountMyReviewsRv a LinearLayoutManager but never sets an adapter. Whatever mAdapter holds therefore never reaches the RecyclerView, and nothing renders. The method that handles the loaded reviews only deals with the empty case: it hides the list and shows fragmentAccountMyReviewsEmpty. No branch undoes that. After one empty result, for example a load before the user has written anything, or a later reload, the list stays GONE and the empty view stays VISIBLE for good.

I'll attach mAdapter right after the layout manager in onViewCreated, so it is set once per view. I'd rather not set it inside the update method, because that would swap the adapter on every refresh. I also need to check that mAdapter already exists by the time onViewCreated runs. I'll give the empty check an else branch that shows the list and hides the empty view. That makes the visibility follow the current data and not the history of past loads. A test should load an empty list and then a non-empty one, and check that the RecyclerView is visible, the empty view is gone, and the items are shown.